The presenters call the lifecycle-binding helper through unreadable names like M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and XJM87xkEoEvJjO2Sgvtx. That makes the request code hard to read and maintain. The calls should use the library's plain RxLife.life and subscribe names, with behaviour unchanged.

In HairStyleTabPresenter.loadTabs, the category list request goes into a helper with an unclear name. The helper takes the observable and the view's bindLifecycleOwner() and returns something that is subscribed through another unclear method. Only a success handler is passed, so a failed request never reaches showTabs. Sibling presenters use the same pattern, and some of them also call a two-argument variant for a success handler plus an error handler. The obvious fix is to import RxLife and call RxLife.life(...).subscribe. That keeps each call's structure exactly as it is.

I'm not adding error handling or reshaping these flows. The goal is readable names, not new behaviour. So loadTabs still drops failures silently, as its comment says. The labelled returns elsewhere, such as return@XJM87xkEoEvJjO2Sgvtx, must become return@subscribe, or they won't compile. Other presenters across the project probably need the same swap, so I'll search for any leftover uses of the old names.

A test should confirm that loadTabs still hands the parsed HairStyleTabBean list to showTabs.